In ScheduleFragment, the injected DateProvider is held in a field called filterFactory. The name is misleading. The object does not build filters. It provides date ranges for the schedule, and the fragment calls getDateRanges on it to fill the presenter's list of days. Anyone reading the fragment or its injection code has to work out that "filterFactory" really means a date provider. The field should be named for what it holds, and the generated member injection should use the same name. Behaviour must not change: the same DateProvider instance is injected and used as before.

Today ScheduleFragment declares an @Inject field of type DateProvider named filterFactory. In onResume it calls filterFactory.getDateRanges(scoreboardConfig).getListOfDays() and passes the result to presenter.setDates. The members injector mirrors that name everywhere it appears: a provider field filterFactoryProvider, matching constructor and create parameters, an injectFilterFactory static method, and an @InjectedFieldSignature string ending in ScheduleFragment.filterFactory. The type was already correct. Only the name is wrong, and it has spread through both files.

I'll rename the field to dateProvider in the fragment and update its one use in onResume. The injector's names follow from the field name, so they change in step. The provider becomes dateProviderProvider, the method becomes injectDateProvider, and the signature string points at ScheduleFragment.dateProvider. The injectMembers call then reads injectDateProvider(instance, dateProviderProvider.get()). The doubled "ProviderProvider" looks awkward, but it is just the field name with the usual Provider suffix added, so I'll leave it. The parameter order in the constructor and create stays the same, with the DateProvider last, so callers that pass providers by position still work. The other injections, configManager, teamColors, appSessionManager and screenTracker, stay as they are.

The main risk is a stale reference. The field is package-visible and the injector assigns instance.filterFactory directly, so the fragment and the injector have to change together or compilation breaks. Other code in the package, or a subclass, might also read filterFactory, and I still need to search the project for that. I also need to check whether anything calls ScheduleFragment_MembersInjector.injectFilterFactory by name, for example a test that injects by hand or another component. I expect the injector to be regenerated from the annotated field, but hand edits to it need to match exactly what the annotation processor would produce.

Since this is a pure rename, the build is the real check. A worthwhile test injects a fake DateProvider through ScheduleFragment_MembersInjector.create(...) and confirms it lands in the dateProvider field. If fragment tests exist, one should confirm that presenter.setDates still receives the list of days from that provider's getDateRanges.